Several database actions in this activity fail whenever they run. Each statement has a single `?` placeholder in its WHERE clause, but is handed two bind values. SQLite expects the number of bind values to match the placeholders, so these calls probably error out instead of running. The two SELECT calls and the DELETE should run cleanly and filter on the intended name. The same mistake appears in other activities and should be fixed there too.

In this activity, two click paths run `SELECT * FROM ... WHERE name = ?` through `execSQL`, and one runs `DELETE FROM ptpcxgtrqdxlqoqrqayzoyyca WHERE name = ?`. Each passes a two-element String array. The statement has only one parameter, so the extra value has nowhere to go. Android's binding probably checks the argument count against the statement's parameter count and throws. Because that happens inside the `try`, the `finally` still closes the database and the helper, but the action itself never completes. The cause is simply a bind array that does not match the SQL.

I could add a second placeholder, such as `OR name = ?`, so both values get used. That would change what each statement matches, and nothing in the WHERE clause suggests two names were intended. So I'm keeping the first value of each array as the single bind argument and leaving the SQL text, the helpers and the close order alone. The same pattern appears in MenuActivity, ButtonGridActivity and CacheDemoActivity, plus probably further files. I'll fix them all in one pass. In ButtonGridActivity, a comment currently says two bind values are passed, so it needs rewording.

A test should run each affected path against a scratch database and check that no exception escapes. For the DELETE, it should insert rows under both names and confirm that only the row with the first name is removed.